Decree-related screens filter by the wrong organ value. The decree list and the minuta print never match the current organ's records. Both compare ID_ORGAO against the organ's description text rather than its identifier, so they come out empty or wrong. They should show only the decrees and credits of the configured organ for the current exercise.

Right now loadDecrees builds its SELECT of distinct ID_DECRETO from CONTABIL_DECRETO with ID_ORGAO compared to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The printing condition does the same on C.ID_ORGAO, next to C.ID_EXERCICIO and C.ID_DECRETO. ID_ORGAO holds the organ's identifier, while descricao is its human-readable name, so the predicate almost never matches. The fix is to pass ConfigData.idOrgao through Util.quotarStr instead. I keep the quoting, since the column is compared as text, and I leave the unquoted exercise and the DESC ordering as they are.

The same mistake shows up in many other search panels and report dialogs that build ID_ORGAO filters, so they all need the same correction. I should grep the rest of the project for ConfigData.descricao inside SQL and fix every hit. A test should check that, with a configured idOrgao, loadDecrees returns only that organ's decrees, and that the minuta condition contains the id rather than the description.